The channel-lookup helper exposes several interchangeable ways to read the same manifest metadata value. Call sites are split between `getChannel(context, key)`, `getMetaValue(context, key)` and `getMetaData(context, key)`, and all of them return the same thing. The two-argument aliases should go, so every analytics call reads the channel one consistent way and the helper's API stays small.

In the channel helper, `getMetaValue(context, key)` and `getChannel(context, key)` both just delegate to `getMetaData(context, key)`. Call sites have drifted across all three names. In this fragment, the brand-click and goods-click handlers pass `ChannelUtil.getChannel(context, "UMENG_CHANNEL")` into `MobclickAgent.onEvent`. I'm removing the two-argument aliases, so these handlers have to call `getMetaData` directly or they won't compile. The behaviour stays identical because the aliases were pure pass-throughs. The event names "brand_shopping" and "brand_goods" don't change, and neither do the surrounding conditions (`brand_id >= -1`, `brandList != null`).

I'm keeping the one-argument `getChannel(context)`. It hardcodes the "UMENG_CHANNEL" key and is a different convenience, so it is not a duplicate. The other option would be to keep the aliases and mark them deprecated, but with every caller in the project that only leaves more dead surface to maintain. I still need to check the other callers, for example in the goods-detail, main, PDD and Tmall screens, and convert any stragglers. A successful build is the main check. A light test could confirm the events still carry the manifest channel value.